The settings screen, along with several others (organization, blocked contacts, blocked chats, edit phones, chat details, set pass lock), replays stale state when a view reattaches, for example after rotation. Every earlier call to set the phone number or toggle the passcode or notifications switch is replayed in order. This is wasteful and can flicker through old values before settling. For these state-setting view methods, a reattached view should receive only the most recent value of each.

The settings view state queues `setPhoneNumber`, `checkPassCodeSwitch` and `checkNotificationsSwitch` with `AddToEndStrategy`. That strategy appends every call to the queue and never drops earlier ones. When a view attaches, it gets the whole history for each method. These calls are idempotent state setters, where only the current value matters, so the history is pure noise and it grows with every toggle.

The fix is to switch these commands to `AddToEndSingleStrategy`, which removes any queued command of the same class before adding the new one. Each method has its own command class, so each setter keeps one entry. `SkipStrategy` is the other strategy imported in this file, but it would be wrong here: it never replays. A view recreated after rotation would lose the switch states and phone number entirely. Only the import changes along with the three commands. Whatever already uses `SkipStrategy` stays as it is. The same swap is needed in the other screens' view-state classes. Where their doc comments describe replay-all behaviour, those comments must be reworded so they don't lie.

One case needs thought. A command without parameters, such as `showEnterOldPass`, still collapses to a single entry, which is what we want. Relative order across different tags changes, because a re-added command moves to the end of the queue. For independent setters like these that should be harmless. A test should call `setPhoneNumber` twice and toggle each switch more than once, then attach a mock view. It should check that each method is invoked exactly once, with the latest argument.